In the date/time picker bottom window, the weekday that confirm reports can differ from the one the user sees. The window shows and preselects one day, but the callback returns a value taken from the picker widget. Confirm should return exactly the day shown in the label.

Right now the window fills `weekDay` from `Calendar.DAY_OF_WEEK`, where 1 is Sunday and 7 is Saturday. That value drives `tvWeek`'s label and the day dialog's preselection. On confirm, though, the window calls `callback.onConfirm(from.getTime(), 0, wp.getWeek())`. The third argument therefore comes from a separate source, `wp.getWeek()`, which probably drifts from `weekDay` or uses a different numbering. The existing comment even says `weekDay` drives only the label and the preselection, so the mismatch looks intended, but it is still wrong for callers.

My fix is to pass `weekDay` itself to `onConfirm` and update the comment to say `weekDay` is also the reported day. The label, the preselection and the reported value then share one source. The other option would be to keep syncing `wp`, which leaves two sources of truth. Callers now get the Calendar numbering (1 = Sunday), so I still need to check that they expect that numbering. A test should pick a day in the day dialog and assert that `onConfirm` receives the same `weekDay` that `tvWeek` displays, including the Sunday (1) and Saturday (7) ends.